The movable-object base class and its subclasses, including the box/switch/platform class, use shared fields whose names say nothing true about them. One called "speed" is really the position in a platform's route table. Another called "speedBase" is the object's identifier and the key into the saved-state store. Two generic "flag" bytes are a blink counter and a wait countdown. In other subclasses, fields named for distance and target hold HP and MP. Comments have to explain every use. Please give these fields names that match what they hold. Behaviour and saved data must stay exactly the same.

Today this class gets almost all of its per-instance state from fields inherited from PathMover, and their names mislead. speedBase is set from data[1] in the load cases for states 2 and 5, and after that it is only ever passed as the key to readStore and writeStore. It is an identifier, not a speed. speed is an offset into data. State 0 reads the destination tile from data[speed] and data[speed + 1], steps it by 2 per leg, and resets it to data.length - 4 or to 4 at the ends. State 4 uses it as a position in route. flagBe counts blink frames: it wraps at 10 in modes 0 and 1, resets after passing 10 in modes 2 and 3, and paint reads it modulo 3 or 2. flagDo counts down in state 1, isDone2 checks it against 0, and the walker-style branch counts it up to 3 as a pause.

The cause is simply names that never matched their use. The comments already work around this, for example "with speed as the index of the current pair's row". I will rename the fields in PathMover and follow through in every user: speedBase becomes id, speed becomes routeIndex, flagBe becomes blinkTicks, and flagDo becomes waitTicks. While I am in the base class, the other misnamed fields that Hero and Walker use change too: flagF becomes spriteHeight, boostSpeed becomes level, distance becomes hp, and targetX becomes mp. Hero's static counter4 becomes souls. The comments that explained the old names get reworded so they describe the logic, not the mismatch.

One alternative the code suggests is to give each subclass its own properly named fields and leave the shared ones alone. I am not doing that. The same slot really does serve the same role across Hero, Walker and this class. The base class resets everything in one place, and duplicating fields would split that reset and add state that could drift. A pure rename keeps the layout, the reset order and every value the same, so it carries no behaviour risk.

The edge cases are name clashes, not logic. In Hero, the area-load method takes a parameter called level, so assigning the new field needs this.level, or the parameter just gets assigned to itself. Anywhere a local or parameter is already called id, hp, mp or level, the new field will be silently shadowed. I will grep the remaining PathMover subclasses and any code that reaches these fields through another object, such as the bit.waitTicks accesses here, and check each hit. Because id is the store key, every readStore and writeStore call must switch together. If one were missed, the project would not compile rather than behave wrongly, which helps.

Beyond this class, Hero, Walker and the reset method in PathMover have to follow. So does every other file that touches these fields: probably the battle code that reads enemies' HP and MP and the escaped index, and whatever reads Hero's static counter. I still need to look at those. The startDash doc comment also needs updating, because it describes the formula in terms of the fields.

Testing should show that nothing observable changes. The project must build with no remaining references to the old names. A state 0 platform should walk its pairs forward, flip its stored bit to 1 at the end, restart from data.length - 4, and walk back. Switches should blink for the same number of frames and store the same bits. A state 1 object should report done only after its countdown reaches 0. Saved bits written before the rename should load identically afterwards, since the store key values do not change.